The login screen tests press buttons by calling performClick on the views back to back, which is not how a user taps. The buttons' click listener accepts only one click per frame and needs the main looper to run before it takes the next one. When a test clicks the code-login tab and then "send code", the second press can be silently dropped, so the tests fail or check the wrong thing. Each tap in these tests should behave like a real tap, and the next tap should register as a user would expect.

Each test in this class drives LoginActivity1 by calling findViewById(...).performClick() on the confirm, send-code and code-login views. The first confirm press in a test usually works. The trouble comes in codeLoginWithTheSentCode and codeLoginRules, which click ac_login_ll_yzmLogin and then, after typing, click ac_login_tv_sendCode, with nothing letting the main looper run in between.

The cause is how ButterKnife binds these listeners. Its listener takes one click per frame: after a click it refuses further clicks until a reset it has posted to the main looper runs. Under Robolectric the main looper only runs when the test tells it to. So a second performClick lands while the first click's guard is still up and is swallowed. The send-code press never happens, and the test then waits for a toast that never comes or asserts on stale state. It is not a timing issue in the app. The test is skipping a frame that a real user would always get.

I could add shadowOf(Looper.getMainLooper()).idle() after every click by hand, but that scatters the same two lines through every test and is easy to forget in the next one. Instead I'll put a small static helper in BackendTestBase that performs the click and then idles the main looper, with a comment saying why, and switch every press in this class to it. That includes the single-press tests, so every tap in the class goes through the same path.

There is a separate guard to keep apart from this. The existing comment says the app's fast-click guard lets one click a second through, and the tests already call idleFor(Duration.ofMillis(1100)) before pressing confirm again. Plain idle() only runs tasks that are due now. It does not move the clock forward, so it should not release that one-second guard or tick the 60-second countdown. The assertion that ac_login_tv_sendCode is not clickable right after sending should still hold, and those idleFor calls still have to stay. In codeLoginRules, the malformed-number branch checks the toast and the clickable state right after the press. Idling first only lets already-posted work finish, which is what a user would see. emptyPhoneShowsThePromptAndSendsNothing already sleeps and idles after its press, so the extra idle inside the helper does no harm there.

The helper idles only the main looper. Responses from the test backend probably come back on other threads and are posted later, so waitFor still has to cover those. I won't replace it. I should also search the other test classes built on BackendTestBase for direct performClick calls on ButterKnife-bound views. They would have the same dropped-click problem and should probably use the helper too.

The tests themselves are the check. Both code-login tests must reach the "获取验证码成功" and "验证码错误" toasts, which they can only do if the send-code and confirm presses after the tab switch actually register. The password tests should pass exactly as before.